Nothing currently pins down the auto-delete behaviour for schedules. When an item is marked for auto-delete and its date has passed, opening the calendar should remove it, leave unmarked old items alone, and keep a deleted-row record so the next sync propagates the removal. Without a test, a regression here could silently delete the wrong items or lose items from sync.

I only need a test here, next to the existing calendar tests in ScheduleJobsTest. The test saves two schedules dated 2020-01-05 through ScheduleManager.addSchedule. The first has auto_delete set to 1 and the second does not, so apart from the message and idx, the marked flag is the only thing that differs. Each gets an idx from MakeUniqIdx, which a sync-tracked delete probably needs. The expiry check reads the list the calendar already loaded, so it takes effect on the following opening. A single click on title_btn_schedule would therefore prove nothing. I open the calendar, go back with onBackPressed, and open it again, calling idle() after each step.

Before the second opening I call AppHost.setPaid(true), the same helper paidMain probably relies on. The feature seems limited to paid users, and I want that state to hold when the check runs. Afterwards I read the rows from a fresh ScheduleDB. The test asserts that exactly one schedule is left and that its message is "Old kept", so an over-eager delete fails it. It also asserts that GetScheduleDeleteList(0) holds exactly one entry, which shows the removal is recorded for sync rather than being a silent hard delete.